The lambda dispatcher no longer matches the code it calls into. Its failed Firebase sign-in branch casts the auth result as non-null, so a failed sign-in, which has no auth result, throws instead of marking the screen's state as a Firebase auth error. The payment confirmation dialog branch sets builder properties under names the dialog builder does not seem to use. The product selling branch passes the selection callback as the wrong function type. The dispatcher needs to agree with these callees again, so that it builds and every kind behaves as its callee expects.

The dispatcher switches on `kind` and forwards `extra`, `target`, `data` and the invoke argument to a fixed callee, casting each one as it goes. Kinds 0 to 11 are matched explicitly, and anything else goes to `ProductViewHolder.onSellingSelectionChanged`. Three of these branches have drifted from their callees. I am pulling the sign-in state logic in `PasswordScreenViewModel` out into an internal `applyFirebaseSignIn` in the companion object. It takes a nullable `AuthResult`, because null is exactly the failure case: it logs "failed_firebase_login" and sets `firebaseAuthError`. I am also making `onSellingSelectionChanged` internal so the dispatcher can reach it.

Kind 2 is the real runtime problem. It casts `target as AuthResult`, and when sign-in fails `target` is null, so that cast throws before the failure branch can run. Casting to `AuthResult?` lets null through, and then `applyFirebaseSignIn` decides between the error flag and the success flag. I don't want to add a null check in the dispatcher. That would duplicate the decision that already lives in the view model, and it could split the analytics event from the state update.

Kind 3 fills a `GenericConfirmationDialog.Builder` in place. The `title`, `message`, `secondaryButtonText` and `primaryButtonText` it assigns don't match what the builder probably exposes, which is `titleResId`, `messageResId`, `firstButtonTextResId` and `secondButtonTextResId`. I still need to confirm those against the builder class. One thing needs care. The value the branch currently calls "secondary" becomes the first button's text, and the "primary" value becomes the second button's. The click handlers stay as they are: the first gets code 3 and the second gets code 4. I should check that each label still lands next to the handler it was meant for. The highlighted spannable message, with its empty-string fallback for a null account holder name, does not change.

The default branch casts `extra` to `Function2<Double, Double, Unit>`. Because of erasure that cast would not fail at runtime, but it does not match the declared `(ProductDataHolder, ProductViewHolderEvent) -> Unit` parameter, so the call does not type-check. I will cast to the real function type and import `ProductViewHolderEvent`. Loosening the callee's parameter type instead would be wrong, because the callee needs the event type.

For tests, kind 2 should get two cases. A null `target` must return a state with `firebaseAuthError` set and must not throw. A non-null result must set `successSignInFirebase`. Neither case should clear the other flag. For kind 3, a test should check that all four resource IDs and both click handlers end up on the builder, and that a null account holder name does not crash. For an unmatched kind, a test should check that the callback reaches `onSellingSelectionChanged` unchanged, and that Unit-returning branches still yield `kotlin.Unit`.